The upgrade screen's hero-stat fields have names that don't match what they represent. The field holding the "Agility" stat is called range. "Arrow Bonus" is held by item. "Atk Speed" is held by unti, a name that means nothing. The page arrow buttons are called PreviousBtn and NextBtn, which are capitalised like types. Anyone reading or extending this screen has to cross-reference labels to work out which field is which. Please make the names say what each stat is and follow normal Java field naming. Behaviour, layout and stat ids must stay exactly as they are.

The Upgrade screen builds six HeroStat actors on two pages. Group g1 holds health, attack and a stat with id 3 labelled "Agility" using the "upgrade-agi" region. Group g2 holds energy, id 5 labelled "Arrow Bonus", and id 6 labelled "Atk Speed". Two ImageButtons flip between the pages by toggling g1, g2 and each other's visibility. The refresh method calls updateStat on all six and then refreshes the money label.

The trouble is purely naming. The id-3 field is called range, but everything the player sees calls it Agility. The id-5 field is item, which matches only its texture name, "upgrade-item", and not its label. The id-6 field is unti, and that name is unclear with no obvious meaning. PreviousBtn and NextBtn start with a capital letter, so at a glance they read as class names next to correctly named fields like money and statId. The ids in the trailing comments are the only reliable link between field and meaning, and that is fragile.

I'll rename range to agility, item to arrowBonus, unti to attackSpeed, PreviousBtn to previousBtn and NextBtn to nextBtn. The new names follow the display labels rather than the texture region names, because the labels are what designers and players talk about. I'm not changing the constructor arguments, the region keys "upgrade-agi", "upgrade-item" and "upgrade-aspd", or the ids. Those are data the rest of the game probably depends on: the atlas, and however the stat ids map to saved upgrade levels. Renaming them would turn a readability fix into a behaviour change.

Every reference has to move together. That covers the declarations, construction, setPosition, addActor to g1 or g2, addListener, the cross-references inside the two page-button listeners, and the updateStat calls. The section comments ("//=== Range", "//=== Listener Unti" and so on) and the explanatory comments that mention range or NextBtn need updating too, or they'll point at names that no longer exist. All six stats and both buttons are private fields of this class, so nothing outside the file should refer to them. I'll still do a project-wide search for the old names to be certain. There is one oddity I'll leave alone: the arrow-bonus stat is centred using energy.getWidth() rather than its own width. Changing that would alter layout, which is out of scope here, though it may deserve a separate look.

The main risk is a missed reference inside an anonymous ClickListener. A leftover PreviousBtn would fail to compile rather than misbehave, so the compiler catches it. A subtler slip would be renaming a local or a texture string by mistake. I'll check that the quoted strings are untouched.

No automated test is likely to exist for this screen. Verification is a build plus a manual pass. Open the upgrade screen and confirm that Health, Damage and Agility appear on the first page. Press next and confirm that the previous arrow appears, the next arrow hides, and Energy, Arrow Bonus and Atk Speed show. Press previous and confirm the reverse. Tap each stat to hear the click, and confirm that the values and money label refresh as before. If a test were added, it should pin down that refresh updates all six stats and that the two arrows always leave exactly one page and one arrow visible.